The amount sent to the scoreboard is sometimes one unit too high. It comes out of a two-step rounding, so a total such as 123449.50 displays 1235 instead of 1234. It should be divided by 100 and rounded half-up only once. Also, when the scoreboard cannot be set up (missing IP, bad port), it quietly stays off. That failure should be visible in the logs.

Today ScoreboardService computes the displayed number with totalAmount.divide(new BigDecimal(100), 4).setScale(0, 4). That divide overload rounds the quotient, with HALF_UP, to the scale of totalAmount. For a two-decimal amount, 1234.495 first becomes 1234.50 and then 1235, when the exact value should give 1234. The existing comment's example, 123456.78, hides this because both paths give 1235. Dividing by 100 always terminates, so the plain divide(BigDecimal) is exact and cannot throw for a non-terminating expansion. Rounding then happens once in setScale(0, 4). Keeping rounding mode 4 there keeps the half-up behaviour callers expect. I also need to fix the comment so it describes a single rounding step.

In the constructor, a null ip goes straight into UDPSender. What it does with null still needs a look. Wrapping it in Objects.requireNonNull makes it throw inside the existing try, so it surfaces as the RestoException "Cant parse ip or port". SaleEventListener then has to log that exception instead of swallowing it. Tests should pin 123449.50 to 1234 and 123456.78 to 1235, and check that a null ip yields RestoException.